Inside the block of CustomCharacterModel that builds the request JSON, the user's profile extras are held in a local variable named `it`. That reads like Kotlin's implicit lambda parameter and makes the fallback lines for gender, zodiac and birthday confusing. Rename it so it reads clearly, with no change in behaviour.

Inside `GlobalConfig.userBean?.let { user -> ... }` the code sets `val it = user.extra`. It then uses `it?.gender`, `it?.starSign` and `it?.birthday` as fallbacks when the caller passes an empty string. The lambda's parameter is already named `user`, so this local `it` is not the implicit lambda parameter. It does look like one, though. A reader can easily think `it` is the user bean and misread what the fallback pulls from. Calling it `extra` matches the property it holds and removes that confusion.

I keep the logic as it is. An empty value still falls back to the profile field and null still passes through as null. `age` is still put with no fallback, and nothing is sent when there is no user. I considered dropping the local and writing `user.extra?.gender` inline. One short local with a clear name keeps the three put lines parallel and easy to scan, so I keep the local. No tests should change. Any existing test of the JSON fields for empty, null and non-empty inputs should still pass as it does today.